The SDK is partway through moving off its old logging facade onto the newer logger. Other parts of the SDK, such as the banner ad, the event sender and the download starter, are being switched over. ToastHelper still sends every diagnostic message through the old facade: throttled toasts, failed shows, the fallback system toast, the reflective handler fix, cancel, and the wrapped handler's dispatch and handle paths. These messages should go through the same logger as everything else, under ToastHelper's own tag. Then toast problems show up next to the rest of the SDK's output, and the old facade can eventually be retired.

Today ToastHelper writes its diagnostics with SdkLog.d(TAG, ...) in every path that can go wrong. That covers the throttle branch, which ignores a call made less than 2000 ms after the last one. It covers the catch around the custom toast, the nested catch around the plain Toast.makeText fallback, and the onFailure of the reflective handler swap. It also covers the cancel path and both overrides inside ToastHandler. Nearby files are moving to Logger2 (logInfo, logThrowable, and a check on Logger2.enabled where SdkLog.isDebug was used). So ToastHelper is one of the files still holding on to the old facade, and it needs to move with the rest.

Every call here passes an explicit TAG, so I want the tagged variant, Logger2.logTagged(TAG, message). Plain logInfo would drop the tag, and toast messages would lose their source in the output. I will not wrap these calls in an enabled check. The old code logged them unconditionally at debug level, and I expect logTagged to do its own gating, though I should confirm how it filters compared with SdkLog.d. The message texts stay the same, including the Chinese strings and the interpolated ${t.message} and ${e.message}. Nothing in the control flow changes. The inline runCatching return in the throttle branch still exits show. lastShowTime is still stored before showing. The finally block in cancel still clears lastToast. A failure inside the fallback toast is still only logged.

I also need to check that Logger2 is reachable from ToastHelper's package and that the SdkLog import goes away, if there is one. Leaving a stray reference would keep the old facade alive. Because this is a pure swap, a test only needs to pin down routing. A second show within 2000 ms should produce the "显示过于频繁" message under TAG through Logger2. A forced failure in the custom toast should log and then try the system toast. Cancel should log a thrown exception and still leave lastToast null.